MerchDetailBinding does not compile. Its public constructor maps the view tree into a local array before calling super, and Java requires the super call to come first. The class should build and behave the same: the layout is mapped once, and each view is handed to the parent or kept here from the same slots as now.

Right now the constructor calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local bindingComponents. Only after that does it call super, passing casts of slots 8, 7, 13, 14, 10, 11, 2, 5, 3, 6, 9, 12 and 4. It then tags slot 0 and keeps slot 1 as scrollView. A statement before super is illegal, so the class fails at compile time. The sibling bindings (PartyDetailDialogBinding, QuestionnaireResultBinding2, GroupedListBinding, TicketSectionBinding, TabsBinding3) share the same pattern and need the same fix.

One option is to inline mapBindings into each super argument. That would map the whole view tree once per argument, which is wasteful and risks inconsistent results. Instead, I keep the public signature, have it delegate through this(...) with the mapped array, and move the body into a private constructor that takes Object[]. The explanatory comment can stay above the this(...) call, since comments are allowed there. The slot order must not change. A test should inflate the layout, check that construction succeeds, and confirm scrollView and the inherited fields point at the expected views.